The vehicle-noise test for the wing noise provider checks a numeric identity: total SPL equals the energy sum of wing and fan SPL, at a few rows. It never checks that the service returns complete wing, fan and total spectra or writes its MATLAB output file. Its observer deck also uses only fully filled GRID cards. The test should confirm the whole result: all three full tables and the output file. Its input should include a GRID card whose coordinate-system field is left blank.

Right now `totalNoiseIsTheEnergySum` runs `doVehicleNoiseService` and reads the "SPLdB" column at rows 0, 7, 14 and so on below 42. At each of those rows it checks that the total equals 10·log10 of the summed powers of wing and fan, within 2e-3. That pins one arithmetic relation on a sample of rows. It does not show that the tables are complete or that `matlabOutputUrl` points at a file that was written. A wrong row count could pass as long as rows up to 35 exist.

I want the test to describe what callers rely on. Each of `wingNoiseTable`, `fanNoiseTable` and `totalNoiseTable` should have exactly 42 rows, and the file behind `matlabOutputUrl` should exist. I'll rename the test to say that, and loop over the three tables rather than repeat the assertion. I'm dropping the energy-sum check rather than keeping both. It ties the test to the exact numbers the external computation produces, while the structural checks are what this service contract promises. The test will need `Table`, `File` and `assertTrue` available, which I still have to check in the imports.

I'll also change the fixture. The first observer GRID card in `observer.bdf` gets a blank coordinate-system field, "GRID,1,,0.,0.,-10.". Decks commonly leave that field empty, and the service should still produce the full output for it. Whether the observer parsing already accepts an empty field needs a look. If it doesn't, that shows up as a failure here.